The equals methods route null-safe comparisons through an assortment of inconsistently named helpers (findPairValue, equal, equalValues, areEqual, equalsValue) spread over LazyFactory and LangUtils. Equality checks should use one standard null-safe comparison, making them uniform and easier to read and trust.

In EmptyCriteria.equals, after the instanceof check, five checks each call LazyFactory.findPairValue(null, null) and return false if it fails. The class comment says equality uses no instance state, so each check compares two constant nulls and should always pass. Nothing shown confirms that findPairValue is a plain null-safe equality test. Its name suggests something else, which is the problem: a reader can't tell what the comparison means, and sibling classes use differently named helpers for the same job.

I'll switch these calls to Kotlin's Intrinsics.areEqual. It is a well-known null-safe equals, and the runtime already ships it, so I won't grow another local helper. The (Object) null cast is needed because two untyped nulls would be ambiguous across areEqual's overloads. Each class needs the import. A test should check that two EmptyCriteria instances are equal, and that a non-EmptyCriteria argument still returns false.